Several test support classes, including the manuscript, leader and local-station areas, each keep their own copy of the same helpers. There is one for tapping a work-tab function and catching the Intent it starts, plus others for taps, field text, posting a form and list rows. The copies have already drifted apart. The editor's 通稿审核 queue test walks the work grid by hand again. These helpers should live in one shared place that every area's tests use, so a fix reaches them all at once.

Right now `queue()` in ReviewManuscriptTest signs in as "editor" and gets the `MainActivity`. It finds `work_gridview` and waits until the adapter exists and has items. Then it goes through every item, clicks each one whose `WorkTaskBean` function id is "TGSH", and returns `getNextStartedActivity()` from the main activity's shadow. The local-station support has almost the same `work(MainActivity, String)`. The leader support has `work(String user, String)`, which signs in itself, stops at the first match, clicks with a null view, and throws an AssertionError when no function is found. It also skips the null-adapter check. So the three copies behave a little differently. I am moving the work-tab helper, and probably `tap`, `text`, `post`, `rows`, `field` and `idle`, into `AppTestBase`. The imports that `AppTestBase` gains point that way.

The shared `work` takes a `MainActivity` and a function id, so `queue()` becomes `open(work(SignInTest.signInToMain("editor"), "TGSH"))`. The leader callers, which pass a user name, still need a look to see whether they move to the new form. My aim is for the shared version to keep the null-adapter wait. It should also fail clearly when the id is missing rather than hand back a null Intent, which is the case the local-station copy lets through. With the helper gone, `GridView`, `MainActivity` and `WorkTaskBean` are no longer needed here. The queue tests should still open the review screen the same way after the move.